The game presenter extends its base class, receives its error handler and app manager, and picks its background scheduler through short, unclear type and member names. These do not match the public API of the MVP framework, the RxErrorHandler library or RxJava. The presenter can't be built against those libraries as they are published. Its cleanup may also never run, because the framework calls its own destroy hook when the view goes away. The presenter should use the libraries' public names so that it compiles and is torn down properly. Every request, its threading and every view callback must behave exactly as today.

Right now GamePresenter2 extends com.jess.arms.d.b_2. It takes a me.jessyan.rxerrorhandler.a.a_2 as its error handler and a com.jess.arms.c.c as its app manager. It overrides a method called a(), which calls super.a() and then nulls the error handler, app manager and image loader. Each request starts from a field called c_3, subscribes on io.reactivex.e.a_2.b(), observes on AndroidSchedulers.mainThread(), and reports to a field called d_3. It is unclear what any of these short names refer to. They are not what the framework's BasePresenter, RxErrorHandler, AppManager or RxJava's Schedulers expose, so the class can't be compiled against those libraries. A method named a() would also not be called by the framework's lifecycle.

The fix is to use the published names directly. The base class becomes com.jess.arms.mvp.BasePresenter with the same PlatformContract.Model and View2 type arguments. The handler type becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, and the manager type becomes com.jess.arms.integration.AppManager, both in the field and in the constructor. The model and view fields that BasePresenter provides are mModel and mRootView, so every c_3 becomes mModel and every d_3 becomes mRootView. The scheduler becomes io.reactivex.schedulers.Schedulers.io(). I keep the names fully qualified, as they are now, so I don't have to touch the import block. The import header already pulls in io.reactivex.functions.Consumer, so the Consumer usages need no change.

I considered keeping a() and adding a separate onDestroy() that forwards to it. That would leave a method the framework never calls, and keep two names for one lifecycle step. Renaming the override to onDestroy() and calling super.onDestroy() first keeps the order the same: the base teardown runs, then the injected references are cleared. That order matters because the base class probably releases the view and model there.

Behaviour has to stay exactly as it is. Each error handler that checks the view for null before showing "网络异常" or calling showLoadFailed() keeps that check against mRootView, and the ones that print a stack trace still do so in the same position. requestDownloadInfo still keeps entries in server order and still sends an empty list when nothing is kept. The more-games path still calls showNoMoreData() for an empty page without passing loadMore. The platforms path still shows the list before inserting it through platformManager, after the earlier deleteAll(). The game-account path still shows "请先登录" and returns when no one is logged in, and it still looks accounts up by the user's id rather than the device token. I'm only swapping identifiers, not changing any condition.

GamePresenter, GamePresenter3 and UserServicePresenter use the same unclear base, handler and manager types, and each has its own a() override. They need the same treatment, or the build breaks there next. GamePresenter3 also uses unclear names for the main-thread scheduler and for Consumer, which map to AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The Dagger modules or components that construct these presenters probably also provide the old handler and manager types, so they need a look to confirm they supply RxErrorHandler and AppManager. A few comments still mention the superclass a() and the old scheduler name, and I may tidy them separately.

A test should construct the presenter with a mock model and view, drive each request with trampoline schedulers, and check which view method receives which argument for code 0, for non-zero codes, and for errors, including the empty-page and not-logged-in paths. It should also call onDestroy() and check that the injected references end up null after the base teardown.